In the compact gallery grid, a selected cell turns activated but its check mark can appear as nothing, because the check image may have no picture. A selected item should visibly show its check, or users can't tell what they picked.

The grid test already long-presses the first cell, cancels the touch, and checks that the view holder's itemView is activated. That proves the selection state but not that anything is drawn. If compact_check_image has no drawable, the cell is "selected" with an empty check area and the test still passes. The same gap probably exists in the picker, whose row check animation can be without its composition. I still need to look at the layout and binding to see where the check art should be set. A test must fail when the art is missing, whatever the fix ends up being.

Right after the existing isActivated assertion on position 0, I want the test to find compact_check_image in that same itemView, cast it to ImageView, and assert that getDrawable() is non-null. Checking the cell's real ImageView is better than checking the adapter's selection set, since the problem is what the user sees. The rest stays as it is: clearSelection, idle, and the click that follows. The test needs assertNotNull and ImageView imported.